When the room receives the event that toggles target, cover and about-in-defence (TCA), the notice pops up but the room's stored settings keep the old value. The screen and any later checks then show the wrong state. Also, every auto-removed chat message currently starts its own timer thread, which wastes threads in busy rooms. Both should be fixed.

In run(), the TOGGLE_TCA branch only builds the Persian notice from settings.isEnabledTCA() and calls showNotifyPopup on the RoomFragment. It never writes the new flag into the room's settings object s. It also never pushes roomInLive back through roomLiveData, so observers keep the old isEnabledTCA. The other toggle cases probably follow a set-then-publish pattern. I will mirror that here: set s.setEnabledTCA(settings.isEnabledTCA()), call roomInLive.setSettings(s), then setValue on roomLiveData before the popup. The settings inner class of RoomResModel has only a getter for isEnabledTCA, so it needs a matching setEnabledTCA setter.

For auto-removal, each message queued with autoRemove set calls new Timer().schedule(...) with an 8000 ms delay. Every call creates a fresh background thread. That thread is not a daemon and only ends once the Timer becomes unreachable, so a chatty room piles up threads. A single static daemon Timer shared by the class keeps one thread and will not hold the process open. The cost is that tasks now run one after another on that thread. MessageDelayTask must stay short, and it must not throw, because an uncaught exception kills a shared Timer and later schedule calls would fail. I still need to check its body for that. A test should check that a TOGGLE_TCA event leaves roomLiveData holding settings whose isEnabledTCA matches the event. It should also check that many auto-removed messages reuse one timer and each is still removed after the delay.